Cannonballs look the same in flight no matter what element they carry. A fire cannonball fired from a ship should leave a fire-style trail, but players always see the plain trail. The client-side copy of the projectile never learns which element the server gave it. The trail should reflect the actual element of every cannonball for every client watching, so players can tell what is coming at them. Hit logic and damage should keep running only on the server, exactly as they do now.

Today the tick method on CannonballEntity branches on the client side, where m_9236_().f_46443_ is true. There it spawns a trail particle, picking one type when the element field equals FIRE and the other type otherwise. That element field is a plain byte set only inside the static factory, and the factory runs on the server. The client's entity is built from the spawn packet, so its element keeps the default PLAIN. The FIRE branch therefore never fires on the client.

The fix is to sync the element through the entity's synched data. I register an Integer accessor with SynchedEntityData and define it in m_8097_ with a default of PLAIN, after calling super. The factory writes the real element into it next to the existing field assignment. On the client, the trail reads the synced value and no longer reads the field. The server-side field stays as it is for hit logic, so nothing else has to move. Another route would be to write the element into the spawn packet and read it back on the client. But this projectile relies on the standard spawn path, and synched data is both the usual pattern and less code. I use an int rather than a byte serializer only for convenience. The values are small constants either way, so the cast is lossless.

Edge cases: the value must be set before the entity is added to the level, which the factory does. Whether element persists through save and load is probably a separate matter worth a look. A test should check that a fire cannonball's client copy reports FIRE from its synced data, and that plain balls still default to PLAIN.